Three problems show up on the effects screen. Tapping the trash icon on a saved effect twice in quick succession, before the list redraws, fails on the second tap instead of simply being ignored; only the effect that was tapped should be deleted, both from the list and from the stored effects. If the Japanese commercials dialog is left open while the app goes to the background and comes back, its tracks should still play when tapped. And the player that reads the chosen song should be released once it has reported, rather than leaving a playback thread running.

In the saved-effects adapter, the remove handler passes items.get(getBindingAdapterPosition()) straight to onSavedEffectDeleted, and the row click does the same for onSavedEffectClicked. Once a row has been removed and the adapter notified, its view holder has no binding position until the list lays out again. getBindingAdapterPosition then returns RecyclerView.NO_POSITION, so a second tap on the same trash icon indexes the list with that value. The adapter's own comment says it never removes items itself, and I want to keep it that way. The fix is to read the position once and return early when it is NO_POSITION, in both handlers. The track adapter's click handler has the same pattern against filteredTracks and gets the same guard. Its filter also assigns filteredTracks from performFiltering, which runs on a worker thread, so I am keeping that result local until publishResults.

I could disable the trash button after its first tap, or have the adapter drop the item itself. The first only covers that one button, and it leaves the same failure in place for a recycled or rebound row. The second goes against how the adapter is designed. The position check handles every case where a holder is detached from the data.

The commercial dialog problem shows up after the activity is paused and resumed with the dialog still showing. I have not pinned down the cause yet. Probably the activity or the dialog releases or replaces the player its tracks rely on during pause or resume, and nothing rebuilds it, so tapping a track does nothing. I need to look at how EffectsActivity and CommercialDialogFragment handle their players across those callbacks. The test should drive the lifecycle through an ActivityController: build and set up the activity, wait for the song to be read, tap "Japanese commercials", idle the main looper, then call pause and resume. After that it finds the fragment by its "EffectsActivity" tag, lays out its listview, checks that there are two items, and taps the play trigger at position 1. Seeing the ic_pause drawable proves the track actually started.

To support that test, I am splitting the existing open helper. One helper builds the intent the way MainActivity does, with audioPath, audioUri and originalSongName. Another waits until contentLoading becomes INVISIBLE. The new test needs the controller, not just the activity, so it uses both helpers directly, and open keeps its behaviour of waiting only for WAV files.

For the song-reading player, the symptom I can observe is an extra live thread named "ExoPlayer:Playback", since each ExoPlayer keeps one until it is released. TestSupport gets a helper that collects those threads. The test takes a snapshot before opening a one-second WAV and then waits until the current set is contained in that snapshot. Release is asynchronous, so a single immediate check would be flaky; waitUntil absorbs the delay. The production change is probably to release the probing player after it has delivered what the screen needs, and I still need to check where that player is created.

The saved-effects test stores three effects, opens the list, takes the trash view of the middle row and clicks it twice without laying the list out in between. It then asserts that the adapter holds two items and that the stored allSavedEffects list also has two entries. That shows the second tap neither failed nor deleted a neighbouring effect. Separately, the feedback address in AppHelper has a stray trailing newline, which I am removing along with the matching assertion in the about-screen test.